The login selection dialog (Facebook, Google, account and guest buttons) still reads its screen size, colors, button labels and error-message text from older per-dialog names in the shared SDK config and localized-strings classes. Those classes are being consolidated to one shared vocabulary used by every dialog, so this dialog has to follow or the SDK stops compiling. After the update it should look and behave as before: same layout, same error codes (-99 and 404) and same guest-flag handling. Its failure popups should show the same connection-failure message the other login dialogs now use.

This dialog builds its whole layout in code. It sizes itself from the screen dimensions in SdkConfig. It paints the root, title bar, divider lines and the four buttons with colors parsed from SdkConfig strings, and it labels the buttons from LocalizedStrings. Each network callback handles failure the same way. A JSONException gives a popup titled with code -99. An onError gives a popup titled with code 404. Both use a generic "request failed" message. After a successful login the handler reads "IsGuest" from the response, keeps it in SdkConfig and saves it through PreferenceStore.setGuestFlag.

The need comes from the shared classes, not from this dialog. The sibling dialogs (LoginDialog, LoginDialog2, AuthDialog) are moving to one set of names at the same time. Size comes from width and height. Backgrounds use backgroundColor and whiteColor. Dividers use dividerColor. Error text is connectFailMsg0 under popupTitleErrorCode. The old per-dialog fields such as screenWidth, dialogBackgroundColor, titleBackgroundColor, lineColor and requestFailedMsg are probably going away, so every reference here has to move. I'll keep the mapping the siblings use, so a given role gets the same value in every dialog. That covers the dialog background, title bar, title text, dividers and every -99/404 message. For roles only this dialog has, I'm picking the nearest shared name. Facebook and Google get facebookColor and googleColor, and the account button gets primaryColor. The guest button gets secondaryTextColor, and the labels become mainSiginFb, mainSiginGg, mainSiginId and mainSiginGuest.

I could add compatibility aliases in SdkConfig and LocalizedStrings so this file stays as it is. That keeps two names for one value and lets the dialogs drift apart again, which is what the consolidation is meant to end. Switching the references directly is the smaller change and matches the other dialogs.

Some mappings need care, because the new names describe roles less exactly than the old ones. The guest flag from "IsGuest" will now be stored in SdkConfig.isSandbox, as LoginDialog2 is also being changed to do for its own guest flag. I don't know why that field carries this name. I need to check what else reads isSandbox, so that the guest state and any sandbox behaviour don't affect each other. The guest button's background coming from a text-color field is also odd. I need to confirm that the value is a color that works as a button fill. Every one of these values goes through Color.parseColor, which throws IllegalArgumentException on a malformed string. So each new SdkConfig field must hold a parseable color, or the dialog crashes while it builds the layout. I should also check that the mainSigin* labels and connectFailMsg0 are filled for every supported locale.

Beyond this file, the other login dialogs are being updated at the same time. Other places in the SDK that still use the old SdkConfig or LocalizedStrings names need a search, because any one left behind breaks the build. The layout logic itself stays the same: sizes, corner radii, ids and the click wiring.

For tests, I'd open the dialog with the consolidated config set and check that it inflates without a parseColor exception. The four button labels should match the localized strings. A JSON parse failure should show the -99 title, and a transport error the 404 title, both with the connection-failure message. A login response with IsGuest true should be written through PreferenceStore.setGuestFlag and still read back as guest on the next launch.